When two push notifications are showing at once, tapping the older one opens the app with the newer notification's type and message instead of its own. Each notification's tap should carry its own extras, so users land on the content they actually tapped.

In MyFirebaseMessagingService every notification builds its PendingIntent with request code 0. Android treats pending intents with the same component and request code as the same, so an earlier notification's tap resolves to the latest intent's extras. The notification id is already randomised (1000 plus nextInt(8999), so 1000..9998), but only inside the null check on notificationManager, and it is used just for notify. I'll move that random value up before the PendingIntent and use it as both request code and notification id. Distinct request codes stop the intents from merging. Two notifications can still draw the same number, in which case the older one is replaced anyway, so sharing the id is consistent. I prefer reusing the id over a separate counter because it keeps the two tied together.

The test should post a second message with type "reminder". It should check that the tap for that notification carries "reminder" and its own text, and that the first notification's tap still reports "call".